When the SDK restores uncompleted orders, a delivered subscription handled in supplement mode can leave every purchase queued after it unsent. Separately, querying shop info while the device is not connected to Google reports the error but then carries on with the query anyway. Every restored purchase should be delivered in order, and a disconnected shop-info query should stop after reporting its error.

In GooglePayUtils only the first restored purchase is sent right away. Later ones are sent from the consume callback or after retries run out. In supplement mode (isSupplyBill), a successful delivery calls onPaySuccess, but no consume callback follows, so sendNextProductRequest is never reached and the queue stops. I will call sendNextProductRequest in that success branch when isSupplyBill is set, rather than trying to force a consume. In GooglePaySDK's shop query, the not-connected branch calls onError and then falls through to build the SKU list, so I will return there. The catch block also only prints the stack trace without telling the callback, so it should report e.getMessage() through the callback when one is set.

The pay test should store a true flag for GPA.14 and own a subs GPA.14 and an inapp GPA.15. After queryUnCompleteOrder it should wait for five paid entries and pin GPA.14 then GPA.15, in that order. The shop test should turn off isConnectGoogle, query gem_100, and assert "not connect google" while answer[0] stays null, probably proving nothing else reached the callback.